When a load-more fails in the pin recommend list, the page counter stays advanced, so the next load-more skips a page of goods. The loading indicator also keeps spinning after an error. A failed load-more should retry the same page, and the refresh/load UI should stop.

Right now onLoadMore increments pinGoodsListPost.postModel.page and then calls getData(false, "more"). The error callback only shows a toast. Nothing undoes the increment, so after a failure the next attempt requests the page after the one that failed, and that page is silently lost. The error path also never calls endRL, so the SmartRefreshLayout indicator keeps running. I could move the increment into onSuccess. But the request reads the page number from postModel when it is sent, so the increment has to stay before the request. Rolling it back in error is the smaller fix, and it matches what I'm doing in the sibling fragments.

The third argument of error carries the tag passed to getData, so I decrement only when it equals "more". Refresh and initial loads presumably reset page elsewhere, and I'll check that. I also call endRL on every error. A test should fail one load-more, then check that the retry asks for the same page and that the loading indicator has stopped.